On the goods detail screen, the drag from the front page up to the details page can get stuck. This happens when the front page contains a text view whose text overflows it. Such a text should not count as a scrollable page, so the slide to the details still works.

SlideDetailsLayout decides whether a drag belongs to the current page or switches pages with canScroll(view, direction). That method returns false for a null or non-visible view. It returns true if the view itself reports canScrollVertically in that direction, and otherwise descends into ViewGroup children. A TextView whose text overflows its bounds reports that it can scroll vertically even though it is not a scrolling page. A single long label on the front page therefore makes the layout think the page can still scroll, and the slide to the details never starts.

My fix skips the view's own canScrollVertically check when the view is a TextView, and I note that rule in the method's doc comment. An EditText is a TextView too, so an overflowing input also stops counting as scrollable. That seems acceptable here, but it needs a look wherever the layout wraps an editable field. Real scrolling containers are still seen through their own canScrollVertically check and the recursion into children. A test should open a product whose front page holds overflowing text and check that an upward drag still reaches the details page.